The detail page's Play callback is built from a class with an opaque name, n.e0_2. That makes MovieDetailContent hard to read and maintain. Give it a descriptive name that says it is a playback click action, with behaviour left unchanged, so readers understand what the remembered callback does.

In MovieDetailContent, the play button's callback is remembered through the composer. It is reused only when no input changed and L returned something other than the v0.j_2.a sentinel. Otherwise a new n.e0_2 is built capturing item, onPlayClick, episode and seasonSection with kind 2, and stored with g0. The class itself is a Function0 whose kind selects the behaviour: kind 2 is the detail page's Play. The name tells a reader nothing, so I'm moving it into app.browse.ui as PlaybackClickAction. This is alongside similar renames like ProgressPollEffect and NativePlayerListenerEffect in PlaybackUiKt.

This is a pure rename. The constructor arguments, kind value, caching condition and g0 call all stay the same, and the explanatory comment should name the new class. Every other construction site of e0_2, for other kinds, probably needs the same update. I still need to search for those, plus any imports of the old package. A test only needs to confirm that the build compiles and Play still starts the title or its episode.